The scrim-inset layouts read their XML attributes through a `Styleables` holder and call an opaque `android.support.v4.view.r.c` after receiving insets. Readers cannot tell what these calls mean, and the layouts are tied to that holder. They should use the standard generated resources and the named support-library API, so the code is readable and maintainable.

Today `init` obtains the styled attributes from `Styleables.styleable.ScrimInsetsFrameLayout` and reads the scrim drawable at index 0. After storing a copy of the insets and calling `setWillNotDraw`, it calls `android.support.v4.view.r.c(this)`, whose purpose is unclear from the name alone. The intent is evidently to redraw the scrim once new insets arrive. `ViewCompat.postInvalidateOnAnimation` states that directly, so I use it. For attributes I switch to `R.styleable.ScrimInsetsFrameLayout`. It should be the project's generated styleable, but I still need to check that the layout's package resolves `R` to it and that the first entry is still the scrim attribute. If it is not, index 0 silently reads the wrong value.

The sibling layouts need the same edits. `ScrimInsetsLinearLayout` and `ScrimInsetsRelativeLayout` share the frame layout's styleable. `SlidingPanel` and `TintableImageView` also read through `Styleables`. `TintableImageView` additionally uses an opaque support call and an opaque field read where `AppCompatResources.getColorStateList` and `ObservableInt.get()` are meant. Once nothing references the `Styleables` holder, it can probably go, but I need to confirm that first. A test should inflate each layout with the scrim attribute set and check that the drawable loads. It should also check that dispatching insets stores them, triggers a redraw, and returns true.